Pension products (type 3010-0008) can't be created or edited through the web forms today. There is also no request that binds report templates to a product, one template per report period. Tests and users have to write these records straight through the managers, which skips the checks a form submission would get.

I want a form submission that creates a pension and one that updates it by its id. Each should reply with the usual JSON success or failure result, and a refused save, such as a duplicate full name, should show a readable reason. I also want a request that takes a product id plus paired template and period codes and binds each template to its period. A template of -1 should remove the binding for that period.

ProductCtrl already has save actions for the other product kinds. Each one binds request parameters onto an object, calls a service, catches failures into a message and ends with CtrlUtils.putJSONResult(isSuccess, msg, res). The controller has no action for pensions and none for product-template binding. Anything that needs a pension, or a fund bound to templates, has to build the models by hand and save them through the managers. That skips whatever validation and defaulting a real form submission gets.

For pensions I'll add save_do_pension and update_do_pension. They differ only in whether an existing record is targeted, so both call one private helper with an isUpdate flag. The helper fills a PensionParameter from the request with EditorUtils.convertObj. On update it calls pensionService.updatePension with the idStr request parameter, and otherwise it calls savePension. I'd rather keep the field rules in PensionService than spread them across the controller. That way another caller gets the same checks. It also keeps the controller as thin as the existing actions.

Errors follow the two-tier pattern. An X27Exception is an expected business refusal, so its message goes back as is, with no stack trace. A test should be able to assert on that text, for example the "产品全称已存在" refusal when a second pension reuses a full name. Any other exception still fails the request and returns its message, but it also prints a stack trace, because it points to a real fault and not a validation outcome.

For templates, save_do_template reads templateId and periodCode as repeated parameters. It pairs them by position into a map and hands it to joinProductTemplateService.saveJoinProductAndTemplateList, together with productId and zhuanOrFen. Pairing by position keeps the form simple: each period row carries a select and a hidden period code. The loop checks for a null templateIds so that a request with no rows passes an empty map and doesn't throw. I'm relying on the service to treat -1 as "unbind this period", as the comment says. That still needs a look when I wire it, along with whether the service expects the map keyed by template id. I'm not wrapping this call in a try/catch, so it always reports success once the service returns.

Both services are new dependencies of the controller. That means adding the fields, the imports and the setters setJoinProductTemplateService and setPensionService. The controller's bean definition probably also needs the two properties injected, and PensionService and PensionParameter have to exist with matching signatures. On the test side, the report test support can stop building a TaxonomyConf and QuaTemplate itself. It can create a fund and post to /save_do_template.product, binding qtr_open, year_open and day_open to periods 2018-2410, 2018-2430 and 2018-2440.

The tests should pin down the following. A pension posted through /save_do_pension.product is stored and can be found by trade code. A duplicate full name comes back refused with the service's message. An update through /update_do_pension.product, for example changing custodianCode to C02, is what later appears in the generated pension report instance alongside the product's name and code. Template binding should leave the fund able to produce reports for each bound period.